On the video detail screen, tapping praise sends the request to the server, but the screen never changes. The praise icon and the praise count stay as they were, so the user cannot tell whether the tap worked. After a successful response the local state should flip, the count should go up or down by one, and the bottom toolbar should refresh. The request should also identify the content as video content.

Right now the praise handler builds a PraiseTopPost. It sets op to "0" when item.getIs_praise() is 1 and to "1" otherwise, sets the post id, and fires an async "fans036" request. Its comment says it leaves item, the icon and the count untouched, and nothing else updates them, so the UI goes stale. I could update item optimistically inside the click handler. I'd rather wait for the server, so I'm overriding doStuffWithResult(ApiRequest, ApiResponse<?>) and calling super first so the existing handling still runs. When request.getMethod() equals "fans036" I flip is_praise, adjust p_counts by plus or minus one, and call setBottomToolShow() to redraw. That needs the ApiRequest import, and the comment should say the update now happens in doStuffWithResult. The request also needs a type. I'm setting "2", which I believe marks video posts for this API, but that still needs checking against the server contract.

Edge cases: p_counts is a String, so Integer.parseInt will throw if it's empty or null. I should confirm the server always sends a number. Quick repeated taps before a response comes back could send conflicting ops. I'm also assuming super only calls this hook on success, which I need to verify. A test should check that a successful fans036 response toggles is_praise, moves the count by exactly one in the right direction, and refreshes the toolbar.